Right now the timeout on a warning callback is a bare int, where 0 silently means "no timeout, wait for the user". Callers have to know that convention, and it is easy to treat 0 as an immediate timeout. The API should say outright whether a timeout is present.

The warning callback in McCallbackMethod stores an int timeout and returns it as is from getTimeout(), so the interface MiWarningCallback exposes a plain int. Its doc comment carries the rule that 0 seconds means none. Any consumer has to repeat that check. Forgetting it makes the zero look like a real deadline. I want the interface to return MiOpt<Integer>, the optional type already used elsewhere in the codebase, documented as none when the question waits for the user.

I'll keep the int field and constructor as they are, so creation sites don't change. Only the getter maps the value: positive values become McOpt.opt, and everything else becomes McOpt.none(). That means negative values are also treated as no timeout, which seems the sensible reading. Every caller of getTimeout() still needs a look and has to switch to the optional. A test should pin that 0 and negatives give none and that a positive value comes back unchanged.